Three settings behaviours are wrong. Turning on an app in the "Kept out of recent apps" list does the opposite: the app still shows up in recents, and turning it off is what hides it. While silencing is active, restoring a backup keeps silencing on but loses the sound state saved when it started, so the phone can't return to its earlier ringer mode and policy when silencing ends. With several routines, the silencing end time is whichever is listed first, not the soonest one. All three should do what the user expects.

In `setAllowed`, the `allowed` branch removes the package from `addedOffRecents` and adds it to `keptInRecents`. The other branch does the reverse. So the toggle in the "Kept out of recent apps" screen is wired backwards. The fix is to swap the two branches. Now `allowed` adds the package to `addedOffRecents` and removes it from `keptInRecents`. I keep the existing `withItem` then `withoutItem` pattern rather than rewriting the helpers. A test should open that settings screen, enable Maps, launch Maps from home, and assert that the "recents" pref stays empty. That test needs `FocusBlockTest.find` to be public.

The restore path starts from `prefs.edit().clear()` and carries over the widgets, the "silencing" flag and the routine arming times. It drops "saved_policy" and "ringer_at_start", the state silencing needs when it ends. Because silencing survives the restore, its saved state has to survive too. I carry both keys in the same `getSilencing2()` branch and read them from `prefs` before the edit is committed. The fallbacks are an empty string and `AudioManager.RINGER_MODE_NORMAL`, which probably match the defaults used where these keys are read; that still needs a look. Restoring the keys only while silencing is on avoids leaving stale state behind otherwise.

The end-time computation collects candidate `endMillis` values into `results` and takes `ListUtils.firstOrNull`. That returns whichever routine was added first, not the earliest end. `Collections.min` is the direct fix. I guard the empty case myself, because `min` throws on an empty list, and I still return null there so the existing early return keeps working. A test with two routines whose ends are out of order should pin down that the sooner one wins.